The injection factories, PaymentMethodHandler_Factory among them, are typed against unclear names like nc7 and x82 from the haf package. Nobody can tell that these are a provider and a factory contract. They should use the readable dependency-injection types so the wiring is clear and easy to maintain.

Right now PaymentMethodHandler_Factory implements x82<PaymentMethodHandler> and holds an nc7<Context>, which is passed in through its constructor and the static create method. Its doc comment says each get() builds a new handler from whatever Context the provider returns at that moment. The names x82 and nc7 say nothing, and the same pair runs through CartContextStorage_Factory, MobileShopTicketUseCases_Factory and the MobilityTicketModule companion factories. So I want them swapped everywhere together, not file by file.

In this file I am changing only the types: dagger.internal.Factory and dagger.internal.Provider replace x82 and nc7 in the implements clause, the field, the constructor and create. The behaviour of get() and the other methods should stay exactly as it is. Any callers elsewhere that build these factories with nc7 instances probably need a look, since create's parameter type now differs. A check should confirm the modules still compile and that get() still returns a fresh PaymentMethodHandler on each call.